On the supervision-letter form, the question-type list always leaves out the first question type. The department list is also wrong on a second visit: the first real department goes missing, and entries can be duplicated. Both lists should show every department and every question type exactly once, whether the form is opened first or after the government-openness screen has loaded the departments.

Today, when `Config.siteBranches` is non-empty, the form builds both spinners from the cached lists. The department loop starts at 1 because entry 0 is the 市直单位 placeholder that CityBranchOpennessFragment puts first. The question loop also starts at 1, but questions have no such placeholder, so the first question type is always dropped. When the cache is empty, the network callback appends every fetched sitebranch straight into `Config.siteBranches` with no placeholder. The next time the form opens, the cached path skips index 0 and loses a real department. The same holds if CityBranchOpennessFragment seeds its own copy afterward.

My fix starts the question loop at 0. It takes the cached path only when both `siteBranches` and `questions` are filled. If the openness screen has filled departments but questions are missing, the form falls back to fetching, and the question fetch there probably still needs a look. In the callback, I add the 市直单位 placeholder and the fetched branches to the cache only if it was empty, so nothing is added twice. The spinner lists are filled either way. A test should open the form with a seeded cache, fresh and after the openness screen, and check that the spinner contents and counts have no duplicates and no missing first entries.